The face-capture preview screen no longer builds against the project's current camera, dialog and face-overlay classes. The loading dialog has moved, the camera preview builder exposes different settings, and the overlay clears its faces under a different name. The permission request also goes through a helper whose name is unclear, when it should use the standard AndroidX call. I want the screen to compile again and to behave as before: ask for camera permission when needed, open the front camera by default, clear stale face rectangles every frame, and start the preview once permission is granted.

Today PreviewActivity is written against older shapes of its collaborators. It imports LoadingDialog from app.ui.common.dialog and calls build() on it. Each frame it calls faceRectView.clear(). It configures CameraPreview.CameraPreviewBuilder through previewSize, cameraId, mirrored and previewOn(previewView), then calls init() and start() on the built helper. When permissions are missing, it requests them through a.h.b.a_2.a, a name whose meaning is unclear. None of this matches what the camera and widget classes offer now, so the activity does not compile.

The fix is to follow those classes instead of adding adapters around them. LoadingDialog now lives in app.common.widget and is set up with builder(). ShowPictureActivity makes the same move, so I am keeping both screens consistent. The overlay's method is now clearFaceInfo(), the same name PreviewTransform uses. I am keeping the clear before any early return in the frame callback, so a frame without faces still wipes the rectangles from the previous frame. For the permission request I will call ActivityCompat.requestPermissions with request code 1, which has to stay equal to the case handled in onRequestPermissionsResult. That means importing androidx.core.app.ActivityCompat.

On the camera side, the builder's fields become previewViewSize, specificCameraId and flipHorizontal, and the view is passed through setPreviewView. The new CameraPreview.start() does more than the old start() did. It opens the camera, sets the display orientation and preview size, and hooks the frame callback, so a separate init() step is gone. Starting the preview is probably the job of resume(), which I have not read yet, so startPreview() will call start() and then resume(). Similarly, the block after a permission grant that used to call cameraHelper.start() should call resume(), since start() now means opening the camera.

Some edge cases to keep in mind. specificCameraId is compared with CameraInfo.facing, not used as an index. So the fallback to CAMERA_FACING_FRONT when cameraId is null selects a camera by facing, and if no camera matches, start() quietly uses camera 0. start() returns early when a camera is already open. In the grant path, startPreview() already calls start() and resume(), and then resume() runs a second time. I still need to check that resume() tolerates being called twice. If opening fails, start() releases the camera and reports through the listener's onError, so the activity's listener should handle that instead of assuming a camera exists. flipHorizontal stays false, matching the old mirrored = false.

A test should check these behaviours. When permissions are already held, the preview opens on the front-facing camera and frames reach the listener. The face overlay is emptied on a frame with no faces. Denying permission shows the "没有权限" toast. Granting permission goes through initEngine and startPreview and ends with a running preview. The loading dialog should also construct and show without errors.